The filter tool helpers have muddled names. The call named as if it builds a colour filter actually loads an icon from a raw resource, while the real colour-preview helper has another name. Rotate/flip loads its icon under yet another name, and the row and label helpers do not say what they do. The helpers should be named consistently by what they do, so preview code is easy to read and hard to misuse.

Right now `ExposureContrastFilter.createProxyEffect` returns `createColorFilter(...)` with `R.raw.contrast` when `mode == 1` and `R.raw.exposure` otherwise. That is an icon load from a raw resource. `RotateFlipFilter` does the same job through `loadIcon`. Meanwhile `AngleFilter`, `HueFilter` and `InvertFilter` build real colour previews through `renderPreview`. So one job has two names, and the name that sounds like a colour filter sits on the wrong job. I'm giving icon loading one descriptive name, `createIconDrawable`, and moving `createColorFilter` to the engine-based preview. New matrix effects such as the invert effect fit under that name. Renaming `createTitleLabel` to `createLabel` is a plain rename. `createValueLink` becomes `configureRow`, because it takes a widget and a row index and sets up that row. That frees `createValueLink` for the factory in amount filters like `HueFilter`, which now returns a `ValueLabel`. The mode-to-resource mapping and the slider bounds stay as they are.

Exposure mode is currently set through an override of the generic `setIntValue`. I'm turning it into a plain `setMode`, which is no longer an override. Any caller that sets the mode through the generic setter needs a look and probably an update, or the filter will quietly stay in exposure mode. Tests should check three things. Mode 1 gives the contrast icon and other modes give the exposure icon. The angle, hue and invert previews still return colour filters. Setting the mode from the tool host still works.